The bottom sheet can get stuck in the dragging state. Reaching expanded or collapsed is ignored whenever the sheet is already dragging. That is meant to apply only while a nested scrolling child is pre-scrolling the sheet, but today a plain touch drag that lands on expanded or collapsed never reports that state, and callbacks never hear it.

Two related problems should be fixed at the same time:
- The large-screen check on the grid-layout path compares screen height against a raw 360 rather than 360dp.
- The width calculation ignores the child's horizontal margins.

All three should behave correctly.

Right now `setStateInternal` returns early whenever the previous state is `STATE_DRAGGING` and the requested state is `STATE_EXPANDED` or `STATE_COLLAPSED`. Its own comment says that rule is for a nested pre-scroll: during one, touching the expanded top should keep the state at DRAGGING until a release or stop decides. The condition never checks whether a nested pre-scroll is happening, though. Any path that goes straight from DRAGGING to EXPANDED or COLLAPSED is swallowed, including an ordinary touch drag or a release when the sheet already sits at its target offset. The state stays DRAGGING and callbacks never get the final state.

I want to narrow the rule to exactly what the comment describes. I'll add a boolean field that is set in `onNestedPreScroll` once the target has matched `scrollingChild`. It is cleared in `onStopNestedScroll` after its null check. `setStateInternal` then ignores EXPANDED or COLLAPSED only when that flag is set and the previous state is DRAGGING. I prefer this to dropping the guard, because the pre-scroll path still needs to stay in DRAGGING so the stop handler can decide. I also prefer it to inferring the gesture type from the drag helper, which would tie the rule to touch handling it has nothing to do with.

There are edge cases to check. `onStopNestedScroll` returns before clearing the flag when its target is null. I need to look at whether that can happen after a pre-scroll has set the flag, and if so move the clear ahead of that early return. The flag is also set on every matching pre-scroll call, even a zero-distance one, which seems harmless because it is cleared again on stop. The comment on `setStateInternal` should be reworded so it says the rule applies while a nested pre-scroll drags, not simply while dragging.

Two smaller fixes belong in the same pass:
- In the large-screen check, the `gridSystem.getLayout() > 2` branch compares `getScreenHeight` against a bare 360, while the sibling branch uses `VPixelUtils.dp2Px(context, 360)`. Since screen height is in pixels, I'll convert this one the same way.
- In the width calculation, `new MarginLayoutParams(layoutParams)` only copies width and height, so `leftMargin` and `rightMargin` are always zero. When the params are already `MarginLayoutParams`, I'll use the copy constructor that keeps the margins.

Tests should pin down four things:
- A touch drag released at the expanded or collapsed position reports that state instead of staying DRAGGING.
- During a nested pre-scroll that reaches the top, the state stays DRAGGING until the stop.
- A child with horizontal margins gets a width that accounts for them.
- The grid-layout branch uses the dp threshold.